On the parts screen, if an interstitial reports itself ready but then fails to show, nothing happens after that. Tapping a part button never opens its run dialog, the dialog's button never starts the run, and tapping the finish button never moves on to the next screen. The user is stuck. Whenever an ad fails to show, the screen should carry on as if the ad had closed.

In ToolsFragment3, each ad-gated action first checks IronSource.isInterstitialReady(). If an ad is ready, it registers a LevelPlayInterstitialListener and defers the real work to onAdClosed. There are three such actions: opening a part's dialog, starting the run from that dialog, and moving to ToolsFragment4 once all six part flags are set. In every listener, onAdShowFailed is empty. So when the SDK says "ready" but the show fails, onAdClosed never fires and the deferred work never runs. The simplest fix is to have onAdShowFailed call onAdClosed(adInfo) in all three listeners. That reuses the existing continuation and does not duplicate it. The comments describing "until it closes" should also say "or fails".

The test should reproduce a ready ad whose show fails. The Screens helper interstitialReadyButShowFails does this by loading, showing, then loading again while the first ad is still on screen. The test needs to pin down three outcomes. First, the part dialog still opens and is showing. Second, tapping the dialog's button still finishes the run, so the part button reads "Completed". Third, after all PARTS have run, the finish tap still lands on ToolsFragment4. Each tap needs its own failing-ready setup, because the state is probably consumed once the main looper runs.